Downloads through the HTTP helper are unreliable. Responses that arrive in several network chunks are sometimes cut short, so certificates, revocation lists or other downloaded data come back incomplete. Redirects also break when the server's new address contains percent-encoded characters or a plus sign: the helper follows a different address from the one the server gave, or fails on it. The helper should always return the full response body. On a redirect it should follow exactly the address the server supplied, including relative addresses, so that fetching resources works regardless of network timing or how the address is encoded.

In the redirect branch, the code takes the Location header value and passes it through URLDecoder.decode with UTF-8. It then resolves the result against currentUrl with new URL(currentUrl, location) so that relative paths work. The decoding step is wrong. A Location value is already a URI reference in encoded form. Decoding it turns %20 into a space, %2F into a real slash and %3F into a real question mark, which changes how the address is structured. It also turns a literal + into a space, which is form-encoding behaviour rather than URI behaviour. A stray % that does not start a valid escape makes URLDecoder throw IllegalArgumentException, and that exception is not among the caught types. I will drop the decoding and hand the raw value straight to the URL constructor. The existing comment then needs to say we are parsing the address, not decoding it.

Once the decode call is gone, nothing in that try block can throw UnsupportedEncodingException. The multi-catch narrows to MalformedURLException alone, and the URLDecoder and UnsupportedEncodingException imports go away. The wrapping IOException message stays as it is.

The two read loops cause the truncation. Before each read they call is.available() and break when it returns 0. For a network stream, available() only reports what is already buffered locally. It returns 0 whenever the next chunk has not arrived yet, so the loop stops partway through the body. I am removing the available() check from both loops and relying on read() alone to finish. I still need to confirm that the rest of each loop body breaks when read returns -1 and does not spin on a zero-length result. With blocking reads, a stalled server now holds the call until end of stream. I should check whether the connection has a read timeout configured, so the call cannot hang forever. An empty body should still produce an empty array.

Tests should cover a redirect whose Location contains %2B, %20 and a literal +, and check that the next request goes to that exact address. They should cover a relative Location as well. For the read loops, a server that sends the body in several delayed pieces should yield the complete byte count from both methods.